The movie details screen no longer builds against the reorganized shared core library. The database helper, the movie model and the song parser have moved to new packages. The movie model now exposes its data as plain public fields instead of getter methods. The helper's methods for showing a message and reporting an API failure have new names. Sibling fragments such as the dialogues, upcoming and new‑release screens are being moved over at the same time. This screen needs the same update so the app compiles again, and it must look and behave exactly as it does today.

Today this fragment imports `DatabaseHelper`, `Movie` and `SongParser` from `shared.app.core`. `showMovieDetails` fills every text view through getters such as `getPlot()`, `getRuntime()`, `getImdbRating()` and `getActors()`. The network path calls `helper.showSnackbar` when a VPN is detected and `helper.logApiError` when parsing fails or the request errors. After the library reorganization those imports and calls no longer resolve. The cause is purely the moved classes and renamed API; nothing in the screen's own logic is wrong.

I only change the references. `DatabaseHelper` comes from `lib.app.core.database`, `Movie` from `media.lyrics.data.model` and `SongParser` from `app.music.core.model`. `ResponseInfo`, the listeners and `MovieDetailsRequest` stay where they are, since those imports still hold. The sibling fragments point to exactly the same new locations, and I want all of them to agree. I could add thin getter wrappers or a local adapter around the new `Movie` to keep the old call sites. That would leave this screen out of step with the dialogues, upcoming and new‑release fragments, which read `movie.id` directly. So I read the public fields: `plot`, `runtime`, `director`, `language`, `country`, `awards`, `writer`, `genre`, `metascore`, `releaseDate`, `imdbRating`, `imdbVotes`, `actors` and `id`. The helper calls become `showMessage` and `reportError`. The arguments and the context strings ("MovieServiceCall -> onResponse", "onResponse -> OnErrorResponse") stay unchanged.

The logic around those values must stay identical. Writers still have ", " replaced by newlines. Any rating containing "N/A" still shows `tv_no_rating` and hides `ll_rating`. Otherwise the rating gets "/10" appended. Votes are wrapped as "(… votes)" only when they don't contain "N/A". The actor list is still split before the exact-equality "N/A" check. The rating bar still receives the parsed float divided by two, and a `NumberFormatException` is still caught and printed. The request still sends `String.valueOf(movie.id)`, which works whatever numeric or string type `id` has.

One edge case needs a look before I rely on raw fields. If the old getters quietly turned a missing value into an empty string or "N/A", direct access could now hand a null to `.replace`, `.contains`, `.split` or `.equals`, and those calls would throw. I should check how the new `Movie` is filled by whatever parses the details response. I should also check whether its fields can be null when the server omits a key. If they can, the behavior change comes from the model, and that is where to fix it, not by scattering null checks here. `helper.formatDate(movie.releaseDate)` also needs a quick check that the field has the type `formatDate` expects.

Other callers in the project probably still use the old packages, getters or helper names, and they will fail the same way. The compiler will list them once the library is swapped. I'll update them in the same pass so the build is whole, rather than leaving a half-migrated tree.

A test should load a `Movie` with known field values into the fragment and check the rendered text. Writers "A, B" should become "A\nB". A rating of "7.8" should show "7.8/10" and put 3.9 on the bar. A rating of "N/A" should show the no-rating view. Votes of "N/A" should leave the layout's default text. Actors of "N/A" should set no adapter. A second check should confirm the VPN branch calls `showMessage` and that a failed request calls `reportError` with the same context strings as before.